The category and colour model fields are named inconsistently across screens (colorHex, colourHex, colour, categoryId, intercomGroupId and so on), so the same data means different things in different places. We want one consistent naming throughout the post-category screens, so the code is easier to read and harder to misuse.

Right now the category colour row in AssignCategoryColorActivity reads category.colorHex, which it trims and passes to Color.parseColor. The same value is called colourHex in EditPostCategoryActivity and colour in ColourAssignDialogFragment. The ids are just as tangled: the dialog takes intercomGroupId as its selected colour id, and other screens use categoryId where the model's id is meant. Because the model now exposes colorCode, id and colorId, I'm renaming every read to match instead of adding aliases, so no one has to guess which field holds the hex string. In this activity that means reading colorCode. The callback onCategorySubmit also becomes onSave, and that has to match whatever listener interface it overrides.

The format requirement on the colour string doesn't change. Color.parseColor still throws on bad input, so the renamed field must carry the same "#RRGGBB" or "#AARRGGBB" strings it had before. The interface declaring onSave, and anything that invokes it, probably need updating too; compilation will catch any that are missed. A test should check that a category row renders its colorCode and that a save action reaches onSave with the same arguments as before.